When an NFT has no contract address yet (an empty string), or a very short one, the screen in ApiResultCallback that shortens it to the first six and last four characters crashes. It should show whatever characters exist instead of failing.

Right now the contract text is built by calling subSequence(0, 6) and subSequence(length - 4, length) on response.getContractAddress() whenever it is non-null. An empty string, or any address shorter than six characters, makes the first call go out of range. Anything shorter than four characters makes the second call start below zero. Either way the callback throws instead of filling in the binding. The null case already falls back to null, so only non-null short values are the problem.

I clamp the bounds: the end of the head becomes Math.min(6, length) and the start of the tail becomes Math.max(0, length - 4). Normal addresses then render exactly as before. I prefer this to adding a special branch for empty addresses, because it also covers short non-empty values, and it matches the same clamping in NftDetailCallback. A test should pin down that an empty address renders without a crash. For a short address, the head and tail will overlap, which I accept.